The white-balance gain presets in WhiteBalanceGains are declared and built with a tuples.Triple type. The rest of the code is moving to the standard Kotlin Triple, so these presets no longer line up with what callers expect. The API-level list helper also uses an oddly named single-element list call, CollectionsKt.e, when every other branch uses listOf. I want the seven presets to be plain Kotlin triples of three floats with the same values as now, and the helper's fallback list to be built the ordinary way. That keeps the class consistent and easy to read.

Today WhiteBalanceGains holds seven static final presets: neutralPreset, lowLightPreset, softPreset, warmPreset, coolPreset, dimPreset and flatPreset. Each is a tuples.Triple of three floats, built once in the static initializer. The neutral preset is all 1.0F, and the others mix 4.0F, 2.0F, 0.2F and 0.1F. The API-dependent helper returns listOf(1, 3) on the newer branch. On the other branch it returns CollectionsKt.e(1). What e means is unclear, but from the surrounding comment it is meant to be a one-element list containing 1. The field types, the constructor calls and that fallback call all need to change.

I'm switching every declaration and construction to kotlin.Triple and replacing e(1) with listOf(1). Both branches then read the same way and plainly state the result the comment promises: 1 always, plus 3 on API 24 and above. I could add a small conversion at the boundary instead, but that would keep two triple types side by side in one class. Changing the field types directly is cleaner, though it changes the public static field types. Anything that reads these fields and expects tuples.Triple probably has to change too, and I still need to search the project for such callers and for other uses of tuples.Triple. The float values and their order per preset must stay exactly as they are. Callers presumably read the components positionally, so mixing up first and third would silently swap channels.

A test should check that each preset is a kotlin.Triple whose components equal the current values: neutral is (1.0, 1.0, 1.0), low-light is (4.0, 0.1, 0.2), flat is (4.0, 0.1, 4.0), and so on for the rest. It should also confirm the helper returns [1, 3] or [1] depending on the API branch.